The floor "more" screen test checks the share count by waiting for "分享数:0" when nothing has been shared yet. A label that shows 0 before any data arrives would satisfy that check, so the test can pass even if the real count is never loaded. The test should start from an existing share, so it proves the screen shows the count it fetched and then the incremented count after sharing again.

Today floorMoreShowsShareAndReadCountsAndSharesTheFloorsLink sets a share icon, opens floorMore for "/pages/promo.html", and waits for "分享数:0". It then checks "阅读数:0" and shares to Wechat, where the share fails. It expects shareCount to become "1" and, after callActivityOnResume, the screen to show "分享数:1". The first wait is weak. The count starts at zero, so a screen that renders a zero placeholder and never applies the floor's share info looks the same as one that works. Only the later step, after resume, actually shows a fetched value.

I'll record one share before the screen opens by calling app.call("1311", "13800000001", ...) with the page url and type "Wechat". That is probably the same share-recording request the share flow sends, which keeps the fake server's store consistent. Writing into app.server.data by hand might skip how the server counts shares. I need to confirm that "13800000001" is the user the count is keyed on. With that share recorded, the first wait becomes "分享数:1", and the later checks become shareCount "2" and "分享数:2". The read count stays at 0, and the failed-share callback assertion does not change. This is a test-only change and needs no production code.